Message handlers in AllGroupbuyActivity and the other screens switch on bare integers such as 131074 and 131078 for load success and timeout. No one can tell what these mean without looking them up. They should read as named load-result codes, so that senders and receivers stay in agreement and mistakes are easier to spot.

Right now the handler in AllGroupbuyActivity matches msg.what against literal numbers. On 131074 it casts msg.obj to GroupBuyItemResponse and treats a null object as a refresh failure. On 131078 it shows the network error toast. The comment above the first case also refers to the code by its number. The same literals appear in AllProductActivity, the discount fragments, Forum, InstitutionActivity and ShoppingCartActivity. There they cover success, failure, finish, cancel and timeout, and Forum also uses them when it sends messages. Debug logs already say "LOAD_DATA_SUCCESS", so the names exist in practice. The numbers probably match codes defined by the data-loading layer.

I will reference named constants from the shared Constants config class rather than define local ones in each class. A local copy would let the values drift apart again. Behaviour must not change: each constant has to equal the literal it replaces, and switch cases need them to be compile-time constants. I will reword the comment to use the name. A test only needs to pin each name to its old value, because both sending and handling depend on those values.